The screen that loads the "find password" web page still reads its title and loading text, and gets the app context for its network check, through the old `AppHelper2` helper with `getString2`. The rest of the app is moving to the standard app helper, and this screen keeps the old class in use. Point this screen at the shared helper so it fetches strings and the context the same way as the other screens. What the user sees must not change: the same title, the same offline error panel and the same loading dialog.

This activity uses `AppHelper2` in three places. `initView` sets the title bar to `R.string.DH_login_find_psw` through `AppHelper2.getString2`. `connectNet` passes `AppHelper2.getContext()` to `NetworkUtils.isNetworkAvailable`. The online branch builds the loading dialog's message with `getString2(R.string.dh_make_start_activity_dialog_loading)`. Apart from the import, nothing else in the class depends on `AppHelper2`. So the swap is small: change the import to `AppHelper`, use `AppHelper.getString` for the two strings, and use `AppHelper.getContext` for the network check.

I am switching the call sites to the shared helper rather than keeping `AppHelper2` as a thin forwarder. Other activities are moving the same way: `DHCompletePersonalInforActivity` and `DHVerificationCodeActivity` now call `AppHelper.getString` and `AppHelper.getContext`. A forwarder would just keep two names for the same lookups. I still need to confirm that `AppHelper.getString` resolves resources exactly as `getString2` did. I also need to check that `getContext` returns the same application context, so the network check does not change. Whether `AppHelper2` can be deleted depends on every remaining reference being gone, and that needs a project-wide search.

The control flow stays as it is. When offline, `login_wb_error` becomes visible and the web view is set to INVISIBLE. When online, the error panel is hidden, the web view is shown, the loading dialog is created, and the title is replaced with `R.string.app_name`. A test should check three things: the title reads the find-password string after `initView`, the offline path shows the error panel and hides the web view, and the online path creates the dialog with the loading string and shows `app_name` as the title.